The touch listener interfaces on OptimizeGridView name their int parameter `motionEvent`, even though it carries only an action code such as MotionEvent.ACTION_UP. This misleads implementers into expecting an event object. The parameter should be named for what it actually holds, with matching documentation.

OnTouchInvalidPositionListener.onTouchInvalidPosition and OnTouchItemListener.onTouchItem both take an int called `motionEvent`. Their javadoc already says the value is "the touch's action, e.g. MotionEvent.ACTION_UP", so the name contradicts the type and the docs. Anyone implementing these interfaces sees a name that suggests a MotionEvent object, while the value is really a constant like ACTION_UP. I could change the type to pass the whole MotionEvent instead, but that would break every implementer and adds nothing the docs ask for. Renaming to `action` fixes the confusion without changing the signature's type.

A parameter rename in a Java interface does not affect callers or implementers at compile time, so behaviour stays the same. I still want to update the @param tags so the docs match the new name. Implementing classes elsewhere in the project probably use the old name too, and I'll rename them for consistency. There is nothing behavioural to test.